The pager adapters extend an opaque base class, `u`, from the support library and override a method called `a(int)`. That makes the code hard to read and fragile against the library. The adapters should be written against the library's real, named pager adapter API so the tab screens keep working and stay maintainable.

Right now `PageAdapter` in `VideoDetailsActivity` extends `android.support.v4.app.u` and overrides `a(int position)`, returning `onOptionSelected(position)`. The other pager adapters have the same pattern: `MusicPagerAdapter`, `HomePagerAdapter` and `MagicPagerAdapter`. The support library's fragment pager adapter exposes `FragmentPagerAdapter` with `getItem(int)`. If the library resolves to its public names, `u` won't exist and `a` won't override anything, so the build breaks or fragments never get supplied. Each adapter takes a `FragmentManager` in its constructor and passes it to `super(fm)`, which fits `FragmentPagerAdapter`.

I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, and the `@Override` annotation will catch any signature mismatch. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` to keep the current fragment-retention behaviour. Other overrides in these adapters, probably `getCount` and maybe page titles, still need a check for odd method names. Adapters in files I haven't opened need the same treatment. A test should confirm each tab page shows the fragment for its position.